LoadingDialog is opened and closed under several different names across the app: show, showWithText and dismiss. In this fragment it is showWithText to open and dismiss to close. We want one clear pair of names for opening and closing the loading indicator, used the same way everywhere. That makes call sites easy to read and keeps them consistent with the rest of the codebase cleanup.

Today this fragment opens the loading dialog with showWithText(context, "加载中", this) after wiring up fresh_lv. It closes it in three places: in addFreshAssistant once the adapter is set, in DoBackPress, and in onError before the toast. Other screens use show(...) for the same thing, so the naming has drifted. The singleton is meant to be called through an explicit showLoading/dismissLoading pair. Those names also read better next to helpers like AssistantFragment's own static dismissLoading.

I only rename the calls here. The arguments stay the same (context, the "加载中" text, this as the back-press callback), and so does the order of calls. I won't rework the lifecycle. The same rename has to happen in every other caller, such as ClaimantExpotListFragment, AssistantFragment, FreshDataPortFragment, FSCMActivity and ReportedLossFragment, and probably in files I haven't touched yet. The build should catch any I miss. A test should pin down that the dialog is showing after setup and is closed after addFreshAssistant, after onError and after DoBackPress.